The unsaved-voice prompt on the generate-behavior screen is wired with bare numbers: the dialog state 3, the level 0, and dialog type 0 in dialogCancel. A reader cannot tell what these mean, and they have to agree across call sites by hand. Use the shared, named dialog states, levels and types instead, as the other screens are doing. Behaviour must not change.

Today onBackPressed calls showTextDialog with state 3 and level 0. dialogCancel switches on currentDialogType, and only type 0 with normalDialogState 3 calls finish(). Every other cancel falls through and is ignored. The numbers only mean something if they agree with whatever BaseActivity and the dialog classes assign. The comments lean on those same numbers ("type 0 and state 3"), so they explain nothing. The other activities are moving to DialogData's named constants: DialogState.edit, DialogLevel.common and DialogType.NormalDialog. This screen should follow so that all the back-press prompts read the same way.

I replace the literals with DialogData.DialogState.edit, DialogData.DialogLevel.common and DialogData.DialogType.NormalDialog, add the import, and reword the comments to use the names. Because these are used as case labels, the constants must be compile-time int constants. I still need to confirm that edit equals 3, common equals 0 and NormalDialog equals 0 in DialogData. Otherwise the mapping shifts silently and the screen stops closing on "放弃". A test should pin down two things: pressing back and then cancelling finishes the activity, and cancels from other dialog types or states leave it open.